On the statement detail screen, any photos I have picked but not yet uploaded disappear whenever the detail reloads, so I have to pick them again. The "add photo" tile also shows even when no more photos can be added. Tapping the spare-parts usage detail or payment record links before the detail has loaded can crash the screen. Picked photos should survive a reload, the add tile should respect the limit, and those links should not crash.

Right now `initPhotos` assigns a fresh empty `items` list and rebuilds `photoAdapter` on every load, so any `MineDemandNewPhoto` entries the user picked are thrown away. The comment above it even states this. I don't want to stop rebuilding the adapter and binders, because the load path probably depends on that. Instead I'll scan the old `items`, if there is one, and keep only the `MineDemandNewPhoto` objects in a new list. That drops the old `MineDemandNewPhotoNew` add tile, so it isn't duplicated. The add tile is then appended after the kept photos, so it still sits last. I'll update the comment to say picked photos are carried over. Separately, the add tile is currently added whenever `needAddPhoto` is true. I'll also require `maxPhotoCount > 0`, so a zero or negative limit doesn't offer the tile. How `maxPhotoCount` relates to the kept photos still needs a look.

In the click handler, `tv_spare_parts_use_detail_tip` and `tv_spare_parts_pay_record_tip` call methods on `dataBean` directly. A tap before the detail arrives throws. Guarding each with a null check and doing nothing is the simplest fix. Tests should cover three things. Picked photos remain, in order, after a second load, with exactly one add tile at the end. No tile appears when `maxPhotoCount` is 0. Both links are no-ops while `dataBean` is null.